The compare-loans test checks the numeric results but not whether the screen reports itself to analytics. If the compare screen stopped logging its screen view or its "Comparing Loans" event, nothing would fail. The test should confirm that opening and using the compare screen produces both tracking entries, so a regression in analytics is caught.

Right now comparesTwoLoansInYearsThenInMonths enters two loans, calls assertResults, then switches to months and repeats. It only checks calculated values. The app probably writes its tracking calls through Android logging under the "Tracker" tag. Under Robolectric those calls end up in ShadowLog, so I can read them back with getLogsForTag("Tracker") without mocking any analytics client. I think that beats injecting a fake tracker, because I don't need to change production code and the test still covers the real call path. I still need to confirm that the tracker logs under that exact tag.

I'll check two things after the first comparison. First, some entry contains both "type=screenview" and "screen=Compare Loans", so the screen-view event for this screen is pinned down and not just any screen. Second, some entry contains "label=Comparing Loans". I'll use anyMatch with contains instead of exact equality, so the checks don't break if other fields or their order change. I need to import assertTrue and ShadowLog.